Several instrumented job tests compute the expected time text by building a `java.text.SimpleDateFormat` inline and formatting a `java.util.Date`. This covers gift-record times, prop validity, transaction records, pet feed history and the guild cool-down tip. The expectations are built separately from how the app itself renders timestamps. If the app's formatting changes, for example in locale or time zone, these tests could drift from the screen or pass for the wrong reason. The tests should build their expected strings through the same date-formatting helper the app uses, so they check what the user actually sees.

Right now each assertion that checks a displayed time builds its expectation by hand. A test reads the timestamp from `backend.BackendServer.state` and passes it through a fresh `SimpleDateFormat` with a pattern such as "MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". It then compares the result with the text of `tvDataTime`, `tvGoodName` (through `qty_have_youxiaoqi`) or `tvTipText` (through `qty_join_cd_clear`). That duplicates the app's formatting logic and uses the JVM default locale and zone implicitly. Whether it matches the app depends on the app doing exactly the same thing, which still needs a look in the formatting code.

The project has a `toDateString` extension in `com.selverel.hbld.utils`. I want the tests to call it with the same pattern they use now, for example `sent.toDateString("MM-dd HH:mm")` or `end.toDateString("yyyy-MM-dd HH:mm:ss")`. The expectation then goes through the app's own formatter. Any locale or zone choice made there applies to both sides of the comparison. I could instead pin a locale and zone in each test's `SimpleDateFormat`. That would keep the duplication and could disagree with the app on purpose, so reusing the helper is the better choice. I keep the patterns exactly as they are, so each check still targets the same format the screen is expected to show.

Some edge cases need care. The timestamps are `Long` milliseconds: `giftRecs.single().time`, `props.single().endTime`, the txn `time`, `petRecords`' `get("time").asLong`, and the computed cool-down `end`. So the extension has to accept a `Long` receiver, and I should confirm it takes a pattern string and treats the value as milliseconds, not seconds. The guild cool-down value is already converted back to milliseconds with `* 1000` after the day offset, which is consistent with that.

This touches more than one test class. MeTabJobsTest, PetJobsTest and GuildJobsTest each need the `com.selverel.hbld.utils.toDateString` import and their inline formatter calls replaced. The assertions themselves keep their messages and the views they read. The tests should still check that each row's or tip's time text equals the backend timestamp formatted with the stated pattern. Nothing about which rows are checked or how the test settles changes. The only difference is that the expected string now comes from the shared helper.